The Wi-Fi speed presenter no longer matches the shared presenter base. It still uses the old short names for the context and the weak view reference, so it is out of step with the other presenters and probably does not compile. It needs to use the base's current names, with speed callbacks still reaching the view.

Right now WifiSpeedPresenter builds its SpeedTestUtil from `w` and forwards peak, current, average and final speeds through `v?.get()`. Other presenters are moving to the names `viewRef` for the weak view reference, and presumably `context` for the context. I take that as a sign the shared base presenter renamed those members, which would leave the short names unresolved here. The fix is to point the construction at `context` and each of the four callbacks at `viewRef`. Each callback keeps its null-safe call, so a missing reference or a collected view is still skipped. The guard that builds the util at most once stays as it is.

I could add aliases for the old names in the base class, but that would keep two names for one member. Since the other presenters are moving to `viewRef` as well, renaming at each use site is cleaner. I still need to check whether any remaining presenter uses `v`, `w` or `viewReference`. A test should check that each speed callback reaches the matching view method, that nothing happens once the view is gone, and that the util is built once.